The DRM decryption routine can fail before any decryption starts. It writes a block of debug lines that read the bootstrap, licence and policy URLs, the root domain and root URL, the storage setting and the check time, all from the property manager. When no property manager is available, that logging throws a NullPointerException and the whole call fails. Logging should never be the thing that breaks decryption. When the property manager is missing, those diagnostic lines should be skipped, and the routine should carry on exactly as it does today.

At this point the method has already logged the decrypted user id and a separator line. It then makes a run of `AppLog.logDebug` calls, and each one dereferences `propertyManager`. Several call `propertyManager.getRootDomain()` a second time to pass into `getBootstrapUrl`, `getLicenseUrl`, `getPolicyUrl`, `getRootDomain(...)` and `getRootUrl(...)`. After that come the `inputFile` path log and then the `try` block. Because all of this runs before the `try`, a null `propertyManager` raises an exception that nothing in the method catches. Purely diagnostic output then becomes a hard failure. This probably shows up where the property manager has not been set up, such as in a test environment or before the app has finished initialising.

The smallest fix is to put the whole property-manager logging block under one `propertyManager != null` check and leave the message text and order as they are. One alternative is to remove the logs, but they are useful when the manager exists. Another is to wrap each line in its own try/catch, but that hides real failures from the getters and adds clutter. A single guard keeps the output unchanged when the manager is present and simply leaves it out when it is not. The `inputFile` path log stays outside the guard because it does not depend on the property manager. I still need to check whether anything inside the `try` uses `propertyManager`. If it does, a null manager would only fail later, and the error handling there would have to cope with it.

A test should run this method with no property manager available. It should confirm that the method gets past the logging and reaches the decryption step without a NullPointerException. It should also confirm that when a manager is present, the same debug lines are still written.